The back-side individual number card reader data no longer matches the shared card-data base class and the process-management use case. Its constructor argument name and its check for whether My Number is required are out of date, so the module fails to build.

IndividualNumberReaderDataBack still passes the camera facing to CardData under the name cameraLensFacing. The sibling card-data classes (IdDocumentShootingData, CountNumberShootingData) now pass it as lensFacing, so the base constructor probably uses that name. In isConfirmImmediately, the class reads useCase.isMyNumberRequired as a property. ProcessManagementUseCase now declares isMyNumberRequired(), along with the other is… checks, as a function. Both mismatches are compile errors. I fix them by following the new API rather than adding compatibility shims in the base class or the interface, so every subclass stays consistent.

The behaviour has to stay the same. It is still the back lens and the IndividualNumberCard type, and isConfirmImmediately still returns false early when My Number is not required. The rest of that method's body still needs a look for other accesses to the use case. A test should pin down that isConfirmImmediately returns false when isMyNumberRequired() is false.